The board view holds the per-cell "soonest countdown" data as a long-lived field, yet it is only meaningful during a single draw pass. One drawing step fills it and a later step in the same pass reads it. This hidden coupling makes the drawing code harder to follow and easy to break, for example by calling the countdown drawing before the marks have been drawn. The countdown data should live only within one frame's drawing and be passed along openly. While in this area, tidy the actor-drawing setup, which checks for a previous state twice in a row. Nothing visible should change.

Today `drawMarks` allocates a fresh `soonest` array on every call, fills it with -1, records the soonest countdown for each threatened cell, and stores the result in a field on the view. `onDraw` calls `drawMarks`, then draws the tile overlays and `drawActors`, and only afterwards calls `drawCountdowns`. That method iterates over the field and writes the digits on top of the sprites. The field exists purely to carry data from one call to another within the same frame. Nothing else should depend on it between frames, though I still want to search the rest of the project for other readers before deleting it.

The cleanest fix is to have `drawMarks` return the array and `drawCountdowns` take it as a parameter. `onDraw` then holds it in a local variable. An alternative would be to compute the countdowns inside `drawCountdowns` itself. But `drawMarks` already walks `GameEngine.threats(s)` and filters by `threatSurface`, so a second walk would duplicate that logic and that work. Returning the array keeps one pass and makes the dependency show up in the signatures. I'll update the Javadoc on `drawMarks` to say it returns the soonest countdown per marked cell, with -1 where there is none. That sentinel is what `drawCountdowns` already skips on, so the contract stays exactly the same.

In `drawActors`, the hero interpolation and the loop over departing enemies are guarded by two consecutive `if (before != null)` blocks, with the `shown` list built in between. Moving the creation of `shown` above the check lets both pieces share one block. The order of effects is unchanged: `shown` still starts as a copy of `s.enemies`, and the gone enemies are considered only when `before` exists.

Edge cases: when a state has no threats, the array is all -1 and no digits are drawn, same as before. Board size changes are fine because the array is sized to `s.width * s.height` on every frame. A test, if any, should pin down that the values returned for a state match the threats' soonest countdowns and are -1 on unmarked cells. It should also check that rendering with and without a `before` state still shows the same hero position and enemies. Mostly this is behavior-preserving, so a visual check of a turn transition suffices.